The bottom sheet binding names its six action buttons only by position (first through sixth). Code that wires listeners or toggles visibility can't be read without knowing which slot holds which action, so it is easy to attach a handler or a show/hide to the wrong button. Each button should be named after the action it performs, with no change in behaviour.

Today BottomSheetBinding exposes root, sheet and six ImageTextButton references as Object fields named firstButton through sixthButton. DeviceListActivity sets click and touch listeners on them and toggles their text visibility. DeviceListObserver shows or hides them by numeric case, and case 14 drives the second and fourth slots together. None of that says what a slot does. I'm renaming them in constructor order: resetButton, syncButton, setAllButton, recordButton, wirelessSyncButton and stopRecordingButton. I still need to check these names against the layout IDs and string labels before I trust the mapping.

I'm keeping the parameter order exactly as it is, so whatever builds the binding by position still passes the same view into the same slot. Only the names change, not the wiring. I'm leaving the fields typed as Object even though typing them as ImageTextButton would remove the casts at every call site, because that is a separate, wider change.

Every reference to the old names has to move at the same time: the listener setup and setButtonTextVisibility in DeviceListActivity, and cases 10 and 12 through 15 in DeviceListObserver. The build catches anything I miss. A check should confirm that each button still triggers its listener index, and that each observer case still shows the same button as before.